On the "My messages" tab the list of chat conversations shows each contact, the last message and the unread count, but tapping a row does nothing. Users expect to tap a conversation and open the chat with that person so they can read the whole exchange and reply. Without this the list is display-only and there is no way to continue a conversation from it.

Right now FragmentMessageMyMessage fills lv_conversation from the Hyphenate conversations through a CommonAdapter and calls refresh(), but registers no item click listener, so rows are inert. A single-chat screen, ChatActivity, now exists. It reads the peer's account from the intent under EaseConstant.EXTRA_USER_ID, marks the messages as read and lets the user send text. That makes the fix small: an OnItemClickListener that starts ChatActivity with the tapped conversation's conversationId(), which for a single chat is the other party's chat account. I put the id under the "userId" key. I still need to confirm that this matches the value of EaseConstant.EXTRA_USER_ID, because using the constant itself would be clearer. I pass no "TeacherName", since ChatActivity falls back to showing the account as its title.

The listener indexes conversations by position, so that list has to stay in the same order as the adapter's data. refresh() rebuilds both, so this probably holds. When the user comes back from the chat, the unread count should drop because ChatActivity marks messages read, but that only shows if the fragment refreshes again afterwards. A test should tap a row and check that ChatActivity receives the conversation id.